The add-widget button's click handler, like the other settings click handlers, implements a project-local no-argument callback with an opaque method `a()`. It should be an ordinary Kotlin zero-argument function type, so Compose and Kotlin callers can invoke it directly without an adapter.

Today AddWidgetAction implements the local Callback interface, and its `a()` method does one of two things. If pinning is supported, it asks AppWidgetManager to pin AppWidget. Otherwise it tells the user how to add the widget by hand, probably with a toast. It returns Unit.INSTANCE, which already matches the convention of a Kotlin lambda. The interface name and the method name are unclear and do not fit the Kotlin function types that the UI layer expects. I move the class to kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The behaviour stays the same.

This is one piece of a sweep across every handler: StaticCallback, StateFlagAction, SectionToggle, hg0 and others, with the dialog content classes also moving from n20 to Function2. I do it everywhere, not class by class, so that callers passing these objects as click handlers compile against one type. I still need to check every call site that used `a()` or typed a parameter as Callback, and whether Callback can then be deleted. A test should click the button and check both branches: a pin request when pinning is supported, and the fallback message when it is not.